The screen composable classes, ScreenContent among them, implement lambda interfaces with unclear names: I4.e_2 with a method h, and I4.a_2 for click callbacks. A reader cannot tell that these are ordinary Kotlin function types. The classes should declare the standard Kotlin function interfaces: a two-argument function whose entry point is invoke, and a no-argument function for click actions. This makes the code readable, lets tools and other code recognise these classes as plain composable lambdas, and keeps the project consistent, since the sibling content classes are moving to the same types.

ScreenContent today implements I4.e_2 and overrides h(composerArg, changedArg). Inside h it casts the composer, reads the changed flags and switches on kind to draw one of several bodies. Several branches remember a callback object, such as an ActionCallback, DispatchTask or BrowseCallback, through the composer. They then cast it to I4.a_2 and pass it on as an onClick. One branch casts this.first to I4.a_2 for RoomTransactions.saveTransaction. The behaviour is fine. The trouble is that the types say nothing about what they are.

The shape makes the meaning clear. A two-argument object that is called with a composer and a changed int is a Function2, and a zero-argument click callback is a Function0. I plan to have the class implement Function2<Object, Object, Object> and rename h to invoke, and to turn every I4.a_2 cast into a Function0 cast. I considered wrapping or aliasing the unclear types under better names. I rejected that, because it adds a layer, and callers outside this file need to see the real Kotlin interface to call invoke directly. ScopedScreenContent calls inner.h on an I4.e_2 scope argument, so the contract only lines up if every content class moves to the same interface.

The change has to be made everywhere at once. PlayerStateContent, MainScreenContent, PickerContent and ScopedScreenContent need the same treatment, and so do any other implementers and call sites of h or c. The remembered callback classes (ActionCallback, DispatchTask, BrowseCallback and SetValueAction) probably must implement Function0 now. If they still implement only I4.a_2, the new casts throw ClassCastException at runtime instead of failing at compile time. I still need to check each of them. The receiving methods also need checking: ComposeHelpers.actionButton, the click modifier e, saveTransaction and others. Their parameters should accept Function0, or the calls will not compile.

Some things must not move. The skip logic stays as it is: a branch calls skipToGroupEnd when the low two flag bits equal 2 and the composer is skipping. The remembered-value caching and the replace-group pairing also stay unchanged. Only the declared types change, and the erased signatures of the arguments stay Object, so the Compose runtime calls the class the same way.

A test should build each kind of ScreenContent and call it through the Function2 interface with a composer and flag values. It should check that nothing throws on the Function0 casts. It should check that when the low bits equal 2 and the composer is skipping, the content is skipped. It should also invoke a remembered onClick through Function0.invoke and confirm it reaches the view model action.